The login rule tests leave opened screens alive after each test, and the screens' observers on shared singletons carry over into later tests. One test also only checks that the toast is not the "code sent" tip. It should instead pin the server's actual message for an unknown phone number.

Today the @After in LoginRulesTest only calls Store.reset(). The activities that openRoute builds through Robolectric are never paused, stopped or destroyed. Those screens observe singletons that outlive the test, such as the event bus, so a later test can see stale listeners react. I want to record every controller openRoute creates and tear them all down in a shared closeScreens helper. Both LoginRulesTest and LoginJobsTest call it from @After, and LoginRulesTest does so before Store.reset(). The helper has to skip screens that are already destroyed and then clear the list, so the next test starts clean.

The unknown-phone test asserts with assertNotEquals against the code-send tip. That passes on any unrelated error. Now that sign-in requests carry an Android id as the device id, which the helper sets via phone(), the server should answer with its real reply. So the test should assert that the toast reads exactly "No user with this phone number".